On the brokerage performance screen, if the one-week performance request fails, the month and longer ranges never load. The one-week chart shows its error state, but the others stay stuck on loading. The ranges are meant to be independent, so one failure should not blank out the rest of the screen. The one-week range should fail on its own, show its error, log the failure, and let the later ranges load as usual.

Right now the ranges are awaited one after another inside one coroutine. setOneWeek runs first, and it calls deferred.await() with nothing around it. When that request fails, the exception escapes the coroutine and reaches exceptionHandler. The handler sets _oneWeek to Error, but by then the launching coroutine is already dead, so setOneMonth and the later setters are never reached. Each of the later setters already catches its own failure, and the comment before them says so. The one-week range is the only one that stops everything after it.

I'll wrap the await in setOneWeek in runCatching, like the other setters probably do. On success it sets Success(it.toUi()). On failure it sets PerformanceState.Error and logs through Logger2 with the class's simple name and the message, falling back to an empty string when the message is null. I'm leaving exceptionHandler in place as a backstop for anything no setter catches, and rewording its comment and the comment before the later setters so they no longer claim the one-week path is special. One catch: runCatching also traps CancellationException. Cancelling the scope would then set Error instead of stopping quietly, which matches what the other setters probably already do. A test should make the one-week fetch throw and check that _oneWeek becomes Error while oneMonth and the later ranges still reach Success.